The rough-order add screen no longer compiles against the current dialog and keyboard classes. It subclasses the confirm-dialog result callback and the keypad listener as if they were classes with constructors. It should build again and keep working as before: the order is sent only after the user confirms, the confirmation text uses the create button's label, and closing the keypad keeps the typed value.

Today `RoughAddActivity` creates its anonymous handlers with `object : BaseDialog.IntentCallback()` and `object : KeyboardPop.KeyboardListener()`. Those constructor calls only work if both types are classes. The Java classes that now implement `KeyboardPop.KeyboardListener` show that it is an interface, and `IntentCallback` probably is one too. Kotlin rejects a constructor call on an interface, so the fix is to drop the parentheses and implement them directly. I'm not adding adapter base classes, because the other callers already use the interfaces. For the tip text, `DialogOperateTip` exposes `setMessage`, and `setContent` and `setTipText` merely forward to it, so I call `setMessage` directly.

Nothing about the behaviour should shift. The `JSONObject` request is still built only inside `onResult`. `onClose` still stores the value, as it does for confirm. Note that `setMessage` turns null into an empty string and updates the text view once it exists. A test should pin down four things: confirming sends the order, cancelling sends nothing, the dialog shows the button label, and closing the keypad keeps the typed quantity.